On the resource visit-count list, a failed page load leaves the refresh/load-more spinner running forever. The failed page is also treated as consumed, so the next load-more skips it. A failure should end the spinner, and the next load should ask for the same page again.

Right now the view model's request passes a BaseObserver that only overrides onSuccess, which posts visitsList into resourceData. The fragment finishes the pending refresh or load in its resourceData observer. When the request fails, nothing reaches the fragment. The spinner never stops, and the fragment's page counter, which was already bumped for the load-more, stays ahead, so that page is never fetched again. I'll override onFailure, call super so the base error handling still runs, and signal the fragment through a new ObservableField<Boolean>, showError, toggled to its negation on each failure. A plain set(true) would fire only the first time, because ObservableField skips notifying when the value does not change. Toggling makes every failure notify. In the fragment, a property-changed callback finishes the refresh/load and steps page back when page > 1. That guard keeps a failed first load from dropping below page 1.

A test should give the resource more visits than one full first page holds, fail a load-more, and check that the spinner ends and the retried load-more fetches the same page.